The favourites list goes wrong once a pull-to-refresh brings in newer favourites. A following "load more" fetches rows that are already on screen, and the refreshed rows are kept at the end of the list instead of the top. Newly loaded pages also do not animate in properly. The screen also decides whether to show or reset its loading spinner by looking at the home screen's data rather than its own. It can crash when a favourite change is handled before the list is set up. Paging should stay ordered newest first with no duplicates, and the screen should be stable.

Today loadFavors pages through CollectionId rows by id descending, at most 10 per query. MODE_LOAD_MORE takes the last id of currentPage and queries id < that. Every non-init page is appended to allItems and then becomes currentPage. That works until a refresh happens. A refresh fetches rows above allItems' first id and makes them currentPage. Suppose 30..21 is loaded and a refresh brings 35..31. The next load-more then asks for id < 31 and returns 30..21 again. The refreshed rows also land after 21 in allItems, so the list order is broken as well. The cursor has to come from the oldest row overall, which is the last item of allItems. Refreshed rows have to go to index 0 and older pages to the end. I am keeping the currentPage non-empty guard for load-more. allItems always holds at least what currentPage holds, so reading its last element is covered by that guard. I also need to update the doc comment, because it still names currentPage as the cursor.

The adapter update is also wrong. It calls notifyItemRangeChanged at favors.size() + 1 before addAll. That reports a change to positions that do not exist yet, off by one, and as a change instead of an insert. I want to add the rows first and then call notifyItemRangeInserted starting at favors.size() - newFavors.size(). That start is the old size, where the new rows begin. Here the rows are appended, so this branch probably serves older pages. I should check how refreshed rows reach favors, since they now belong at the front.

The loading-state checks in the failure path and in the tip bar's retry look at HomeFragment.items. That is another screen's list, so whether this screen shows or clears its spinner depends on unrelated state. This fragment's own favors list is the right signal. If nothing has loaded yet, the retry shows Loading. Otherwise the existing list stays visible. Separately, the collectionChanged block loops over adapter.getData() after checking only RippleApplication.sMap. If a change arrives before the adapter exists, that is a null dereference. Adding an adapter null check there is enough, because the flag is already cleared before the check.

A test should load 30..21, refresh to get 35..31, and assert that allItems reads 35 down to 21 and that the next load-more queries id < 21 with no duplicates. It should assert that the adapter gets an insert notification at the old size. It should also check that a failed load with favors null clears the spinner no matter what the home screen holds. Finally, setting collectionChanged before the adapter exists should not crash.